Many Robolectric tests each reset the app's client singletons by hand before running. They set BudsClient's `connected` flag to false and sometimes clear EntityManager's entities. This boilerplate is copied across many test classes and is easy to forget in a new one. Each test should start from a fresh, unbound state without per-class setup.

Right now this test class has a `freshProcess` method annotated `@Before`. It sets `BudsClient.ClientHolder.instance.connected` to false because Robolectric keeps the app's singletons alive between tests. Other test classes carry the same reset, some also clearing `EntityManager.ManagerHolder.instance.entities`. Sometimes it is folded into an existing setup method, and in one widget test it sits inside the test body. The cause is shared: static singleton state outlives a test, while a real new process would start unbound with no earbuds. Repeating the reset per class is fragile.

I'm moving that reset into a single place that runs before every test. The other files changing alongside are test classes dropping the same reset, so the right spot is probably elsewhere, for example a shared test hook or the singletons themselves. Here I only drop the `@Before` method and the now-unused `BudsClient` and `Before` imports.

Setup that is unrelated stays where it is, such as `DolbyHelper.dolbyVersion` and the permission grants. What a test should pin down: a test that runs after another test that connected still starts with the client disconnected and with no entities.